The own-profile screen has fallen out of step with the classes it uses. The action bar, the list wrapper, the local draft adapter and the profile model have had members renamed, and the adapter now has a different base class. The fragment still calls the old names, so it no longer builds. I want it brought back in line so that it compiles and behaves exactly as before: the title bar and its two buttons, the drafts tab, footer tips, the saved profile background, and reloading the profile after edits or events.

The fragment drives several collaborators. It sets up the action bar with a title and two click handlers. It reads the list it wraps to report visibility changes and to add the tips footer. It manipulates the draft adapter's items when drafts are created or deleted. It copies profile fields, including the background URLs, into stored user info. Each of these touch points uses a name that no longer matches the class behind it. The local draft adapter now extends a share-project list adapter, and its loader method is renamed. The profile model and action bar probably changed in the same effort, and I need to confirm each target in the project before relying on it.

The fix is to rename at each call site and add no logic. The title bar call becomes setBarWithTitle with the same three arguments. The left handler moves from direct field assignment to setLeftClickListener. The right handler moves the other way, from a setter to assigning rightClickListener directly. That asymmetry looks odd, but I follow what the action bar now exposes rather than adding an adapter layer in the fragment. I do need to check that the action bar reads rightClickListener when a click happens and does not copy it during setup. setupActionBar assigns it after the setup call, so a copy taken at setup would leave the right button dead. The right view accessor used when hiding the overlay becomes getRightButton.

The wrapped-list accessors move from wrapperAdapter to listView. That covers getWrappedList in onVisibilityChanged and the footer add and remove for the tips view. The null checks stay the same shape: the fragment checks the holder first, then the wrapped list. The remove-then-add pair is kept so the tips footer is never added twice. Both reloadProfile call sites, in onResume and in the UserProfileEvent handler, become loadProfile. The profile background fields become mProfileBgUrl and mProfileBgUrls. The code still calls isEmpty on the list as before, so it still assumes the list is never null, as the old field was.

For drafts, the empty check on the drafts tab reads the adapter's items field directly. Inserting a new draft uses addFirst, and deleting uses remove on the adapter. I need to confirm that addFirst puts the draft at index 0, as add(0, …) did. I also need to know whether either method already notifies observers. The fragment still calls notifyDataSetChanged itself, and a double notify is harmless but worth knowing about. If remove on the adapter matches by something other than equals, the deleted draft might stay in the list, so that needs a look as well.

The draft adapter's own changes affect the fragment only indirectly. Loader creation now goes through createLoader without an id. If the fragment or its parent starts the loader through the old callback signature, that path may need updating too. Nothing in the fragment calls it by name, though. Other screens that use the same action bar or list wrapper probably need the same renames.

A test should pin down the behaviour that has to survive. Selecting the drafts tab with no drafts shows loading and reloads the profile. A type 9 post event puts the draft first, and a type 8 event removes it. onResume reloads the profile only when the user-info-changed counter is above zero. The right button opens its screen when tapped after setup, and the left button opens the options dialog. Stored user info carries the background URL and the serialized background list. Repeated banned-state updates leave exactly one tips footer.